Null checks are done through different helpers across the codebase. This class uses a project-local checks class, other classes use an unclearly named helper, and the remaining ones use the Kotlin runtime's standard intrinsics. Every null check, parameter check and uninitialized-property check should go through the standard Kotlin intrinsics. The failure messages should stay the same, and the code becomes easier to read and maintain.

In LoadingDialog the constructor checks `myActivity` with `Checks.checkParameterNotNull`. `startLoadingDialog` checks the inflater and the created `AlertDialog` with `Checks.checkValueNotNull`, using the messages "getLayoutInflater(...)" and "create(...)". The stop path calls `Checks.throwUninitialized("dialog")` when `dialog` is still null, which happens if stop is called before start, and then does `throw null`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm swapping them one-for-one and keeping the same argument strings, so call sites and messages stay as they are. The import changes from `runtime.Checks` to Intrinsics. The `throw null` after the uninitialized call stays, since the compiler doesn't know that call never returns.

I'm not rewriting these as plain `Objects.requireNonNull` or manual throws. Intrinsics is what the other classes are moving to, and it produces the exception types Kotlin callers already expect. MainActivity gets the same `Checks` swap. CompletedRidesFragment and NavigationViewUpdater swap their helper calls for the Intrinsics equivalents. Once the remaining call sites are migrated, I should check whether `runtime.Checks` is still used anywhere. A test should confirm two things: a null activity fails naming "myActivity", and calling stop before start throws the uninitialized-property exception naming "dialog".